The group report tests (executive, tollgate, fuel summary, tank, kms summary, and the older copies) wait a fixed second after each action and then assert. On a slow or busy machine the server's answer can arrive later than that, so a test fails even though the screen would have been right a moment later. On a fast machine the tests still sit out the whole second every time. I want each step to wait only until its answer has actually reached the screen, with a generous upper limit, so the suite is reliable on slow machines and doesn't spend time waiting for nothing.

Right now almost every step in these tests is a click or spinner selection followed by settle(1000), which runs the app for a fixed second, and then assertions on what is shown. That second is a guess at how long the request, its parsing and the list binding take. If the answer is later, the assertions see an empty or half-filled screen and fail. If it is earlier, the rest of the second is wasted. The assertions themselves are fine. Only the waiting is wrong.

The fix is to wait for a condition instead of a duration. I'll add a small await helper that takes a BooleanSupplier and calls settle(100) in a loop until the condition holds or ten seconds have passed by wall clock. After that it calls settle(200) once more, so anything queued just behind the visible change, like a toast or a dialog dismissal, also runs. For the common case there's a thin awaitShown(activity, text) that waits until shown(activity) contains a given string. When the limit runs out, await simply returns, and the ordinary assertions that follow fail with their usual messages. That gives a clearer failure than any timeout exception from the helper would.

The condition at each step has to be something that only becomes true when the answer is in. For lists I wait on the last row I'm about to assert: "Truck 2" for the executive and tollgate reports, "Loader 7" after picking the second group in the fuel summary, tank and classic fuel summary reports, "Truck 1" and then "Tanker 6" for the kms summary. Some steps end with nothing to show. For those I wait on the no-record text becoming visible: the first load of the fuel and tank reports, and the tollgate range longer than a day, which only toasts that the report will be mailed. Sometimes the only sign of completion is the wait dialog closing. Changing the executive report's dates to an empty range is one such case, and the tollgate's first load is another, since its assertion is that "Truck 2" is absent. There I wait until ShadowDialog.getLatestDialog() is no longer showing. In the executive test, the assertion that the wait dialog is closed now comes after the list has appeared, so its message should say the dialog closes with the answer. The old message said the answer is handled on the main thread.

There's one subtlety with waiting for text. A condition such as "Truck 2 is shown" could already be true from an earlier answer. I only use text waits where the previous state lacked that text, and use visibility or dialog state elsewhere.

The date and time pickers also need attention. Clicking a picker's positive button posts work that updates the field, and with no fixed second afterwards nothing would run it before the next click. So pickDate should settle(100) after confirming, and the tollgate's time picker needs the same short settle. pickDate then has to declare InterruptedException.

A test should pin down that every report still shows the same rows, totals and messages as before. It should also check that the wait dialog is gone once the executive list is up, and that the empty-range and long-range paths end on the no-record text, not on a blank screen.